The data binding classes for list rows, such as the stop departure row, the timetable hour label, the line item and the itinerary step, use single-letter names for their base class, binding component, view-mapping helper, text setter and lifecycle methods. Nobody can tell which methods are overrides of the data binding lifecycle, and the classes do not line up with the standard AndroidX data binding API. Each binding should use the library's own types, methods and text adapter, with every row behaving exactly as it does today. Then the classes read clearly and work against the real library.

Right now `NextDepartureBinding2` takes a `g_2` as its binding component. It maps four view slots through `v_2.D(root, 4, null, null)`. It overrides methods named `x`, `B`, `E`, `J` and `g`, and it calls `I(root)`, `d(69)` and `G()`. It writes text through `c_2.a` and guards the content description with `v_2.n >= 4`. From the bodies these are plainly hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag, notifyPropertyChanged and requestRebind, plus the SDK-level check. The names are unclear, though, so the class cannot be read as a data binding class, and it does not match the real `ViewDataBinding` contract.

I'm switching each name to its library counterpart in place: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `TextViewBindingAdapter.setText`, `getBuildSdkInt()` and the named overrides. I'm not keeping the single-letter types around as thin wrappers that forward to the library. That would leave two names for every concept, and the overrides still would not line up with what the framework calls. The bodies stay as they are. The dirty-flag logic, the 0x1 and 0x2 bits, the variable id 69 and the click listener all keep their current behaviour.

A few details need care. `mapBindings` takes the binding component as its first argument, which the old helper did not, so each constructor has to pass `bindingComponent` along. `onFieldChange` in the library has the signature (localFieldId, Object, fieldId), and the current `E` puts fieldId before the object. I have to reorder the parameters or the `@Override` won't compile. The body only returns false, so nothing depends on the order. The SDK check moves from reading a static field to calling `getBuildSdkInt()`, and the threshold of 4 stays. The comments that mention `g()` should say `executeBindings()`, including the note that `invalidateAll` sets only bit 0x2 while the departure fields are tested with mask 0x3.

The same renaming applies to the sibling bindings. In `HourLabelBinding` and `ItineraryStepBinding2` the constructors and overrides change the same way. `LineItemBinding` additionally has `K(...)` calls, which become `updateRegistration`. It also references `R.ViewIds.imageView3`, which should be the ordinary `R.id` form. The superclasses, `LineDetailItemBinding` and the others, probably need their constructors to accept `DataBindingComponent` and to extend `ViewDataBinding`. I still need to check them, along with any callers that construct these bindings with the old component type.

Edge cases are mostly about not changing semantics by accident. The dirty flags still have to be copied and cleared under the lock before the bindings run. `setVariable` must still return false for any id other than 69. The click handler must stay a no-op when the stop listener is null. If the library's `mapBindings` treats the null include and id arguments differently from the old helper, the four-slot layout for this row could shift. I'll confirm that the casts of slots 0 to 3 still hold.

A test should pin down the observable behaviour. Inflate the departure row, set a `StopDepartureViewModel`, and check that `hasPendingBindings` is true until `executeBindings` runs and false afterwards. The name and subtitle text views should show the computed strings, and the line box should get the model's line. `setVariable(69, model)` should return true and any other id false. A click on the root should reach the stop click listener when one is set and do nothing otherwise.